The image picker can only be built from an activity. The messenger chat lives in a fragment and needs the same camera and gallery picking. When an activity owns the picker, activity results and permission answers go to that activity instead of to the chat fragment. The picker should be creatable from a fragment, with those callbacks reaching the fragment that started the request.

Today `ImagePicker` has a constructor that takes an activity. It wraps the activity in a `Delegate` that starts activities for result, checks permission rationale, requests permissions and creates Matisse through `Matisse.from(activity)`. A fragment has nothing like it. If the chat fragment passes its host activity instead, result codes and permission answers land in the activity. Routing them back to the fragment would then need extra plumbing. I'll add a second public constructor that takes a `Fragment` and builds the same kind of `Delegate` on top of the fragment's own `startActivityForResult`, `shouldShowRequestPermissionRationale` and `requestPermissions`, plus `Matisse.from(fragment)`. It then chains into the existing main constructor with `fragment.requireContext()`. This reuses all the picker logic instead of adding a fragment-aware branch inside it.

`requireContext()` throws if the fragment is not attached, so the picker has to be built after attach. The fragment must forward `onActivityResult`, `onRequestPermissionsResult` and save-state calls. The new messenger provider interface exposes those calls. I'm also turning the provider's `fromCamera`/`fromGallery` property getters into `getFromCamera()`/`getFromGallery()` functions, because they are actions, not values. A test should check that requests issued through the fragment path come back through the fragment's callbacks and produce files.